The find-the-difference screen and its tests talk to the image zoom attacher through cryptic names. The type is `d_2`, the display rectangle comes from `e()`, the scale from `h()`, the tap and matrix callbacks are both `a(...)`, and the zoom semaphore is a bare field `s`. Nobody can read the mark-alignment, hint-placement or zoom tests without working out what each letter means, and a mistake is easy to make. We want everything to use the attacher's readable, descriptively named API. Behaviour must stay exactly the same, and the existing zoom, pan and mark-centring tests must keep passing.

Today `FTDActivity` keeps three attachers (`bgAttacher`, `secondBgAttacher`, `itemsAttacher`) of type `d_2`. `alignMarks` reads `e()` and `h()` to position the marks on both pictures. The photo-tap handler is an override named `a(View, float, float)`. `attachZoom` sets `attacher.s = this` and calls `a(ScaleType.FIT_XY)`. `ShowAreaListener` reads `e()` and `h()` to size and place the hint. `MarksMatrixListener` overrides `a(RectF)` to realign marks. The test class does the same: `tap` converts 720x480 picture coordinates through `e()`, and `assertCentredOn` uses `e()` and `h()`. None of this is wrong in behaviour. The problem is that the names say nothing, so every reader has to guess that `e()` is the display rect and `h()` the scale.

I will move every user onto the `uk.co.senab.photoview.PhotoViewAttacher` API. That means `getDisplayRect()`, `getScale()`, `onPhotoTap`, `onMatrixChanged`, the `zoomSemaphore` field, and the nested `OnPhotoTapListener`, `IZoomSemaphore` and `OnMatrixChangedListener` interfaces. I prefer this to wrapping the cryptic calls in small helper methods on the activity. Helpers would leave the letter names alive underneath, and the tests and listeners would still need their own translations. Renaming at the type itself fixes every call site at once.

The rename has to be complete across all dependent code, or it won't compile. The interface method renames matter most. If `FTDActivity` or `MarksMatrixListener` still declared `a(...)` with `@Override`, compilation would fail, and that is a useful check that nothing is missed. Other classes probably also touch the attacher and still need a look. `getDisplayRect()` can return null, and `alignMarks` already guards for that. The test's `tap` does not guard, which is fine because it only runs after loading. I also need to confirm that `zoomSemaphore` is a public field, the same as `s` was.

For tests I am not adding new assertions. The existing ones should pin down that the behaviour is unchanged. The zoom button cycles through scales 1.8, 2.6, 1.0 and 1.8 exactly, on both picture attachers. The second background and items attachers report equal display rects. Dragging the second image by 50 pixels shifts the left edge of `bgAttacher` and `itemsAttacher` by 50, within 0.01. Marks stay centred on the tapped point within 2 pixels. The counter reads "1 of 2". In the test file I only need to swap the import, the `assertCentredOn` parameter type and the accessor names.